The editor tests point to "jobs" of "issue 6" in their class comments and method names, such as job16_ and "Job 16 of issue 6". These numbers mean nothing to a reader without the tracker. The test names and comments should describe the behaviour they check so they stay readable on their own.

CropTest's class comment starts with "Job 16 of issue 6", and its only test is named job16_ratioButtonsSetTheFrameRotateTurnsAndDoneReturnsTheCrop. The rest of each name already says what is checked: the ratio buttons, rotation, and the crop returned on done. The job prefix only ties the test to a numbering that lives elsewhere and will go stale. The fix is to drop the reference and keep the descriptive part. I am not adding any new explanation, because the remaining text is already clear. The test body stays as it is.

The same convention shows up in the sibling tests, so I am cleaning them together. PhotoEditTest has job1_ through job4_, job6_ and job7_ prefixes. Two of its tests share job4_, so stripping the prefixes leaves distinct names. Its class comment about Job 5 becomes a plain note that the GPU filter is untested because it needs EGL. The Gloaming_photo views test drops "Job 17 of the editor". Nothing should call these methods by name, but I should search for filters or docs that do. No new test is needed, since behaviour does not change and the existing tests only have to compile and pass under their new names.